The message classes use generic parameter names derived from their types, such as paramBuilder, paramCodedOutputStream and paramUnusedPrivateParameter. These names make the constructor and serialization methods harder to read and review. Parameters should have short names that say what they are for. The behaviour of the classes must stay exactly the same.

In Envelope, the constructor takes paramBuilder and passes it to super. newInstance takes paramUnusedPrivateParameter and ignores it. writeTo takes paramCodedOutputStream and writes header as field 1 and details as field 2, each only when it is non-null, and then writes unknownFields. The names just repeat the types, which adds noise. I'll rename them to builder, unused and output. Those names describe each parameter's role, and unused makes plain that newInstance never reads its argument.

This is a rename only. The null checks, field numbers and write order all stay the same. No method or parameter type changes, so the overrides of GeneratedMessageV3 still match. The same cleanup probably belongs in sibling classes such as Bundle (its constructor, internalGetMapField, newInstance and writeTo) and ValueByNumberMap.findValueByNumber, so names stay consistent across classes. A test should check that an Envelope with only a header, only details, or both still serializes to the same bytes as before.